Opening certain feed entries goes wrong on the entry page. When an entry's description carries HTML that includes a script tag, the page puts that markup in as it is, so the script reference ends up in the rendered page. When an entry has no content at all, such as one that only carries a video enclosure, the page fails instead of showing the entry's title and its video link. Readers should see the text of such entries without the embedded scripts, and entries with no content should still open.

In WebViewActivity the entry page reads currentItem.getContent() and calls replaceAll on it right away. A null content therefore throws, and an enclosure-only item probably has none. In the branch that does not linkify, the raw source string goes straight into the page, script tags included. There is a second problem. The code checks feedUrl for null but then dereferences the Feed looked up from it. If that lookup fails, feed.getUrl() throws when it should fall through to returnToMain. I want to guard on feed instead and adjust the comment to match.

For null content I treat the source as an empty string, so the title header and enclosure link still render. For the markup, I run the source through Html.fromHtml and back out with Html.toHtml. That round trip keeps the basic tags such as paragraphs and drops elements it doesn't handle, script among them. I prefer it to a hand-written regex strip because the code already uses Html.fromHtml for the linkable path, and a regex over HTML is fragile. The cost is that exotic formatting may be simplified, which seems acceptable.

The test feed grows to five items: one with a CDATA description holding a paragraph plus a script src, and one with only a video enclosure. EntryTestSupport hardcodes an adapter count of 3, so it needs a field for the row count that the rules test sets to 5. The tests should check that the tide entry's HTML contains the paragraph text but not the script name. They should also check that the radio entry isn't finishing and shows its header title and a playvideo link.